The executor singleton is moving to an idiomatic Kotlin form where the shared instance is read as a property called `instance` instead of through a Java-style `getInstance()` call. The biometric authenticator still uses the old accessor, so it will stop compiling or look out of place. Update it to the new access style. Authentication behaviour and threading must stay exactly as they are.

BiometricAuthenticator builds its BiometricPrompt with the diskIO executor from AppExecutors, so the prompt's callbacks run off the main thread. Each callback then hops back to the UI through mainIO before it invokes a listener. The error callback maps errorCode to a string resource and skips errors that map to the negative-button message. The failure and success callbacks just forward to onFailureListener and onSuccessListener. All four places get the singleton through AppExecutors.getInstance(). AppExecutors is probably becoming a Kotlin-style singleton that exposes `instance` as a property, so these calls must change to match.

I could keep a getInstance() shim through a JVM annotation, but that would leave two ways to reach the same object in Kotlin code. Reading the property directly is cleaner. Any Java callers that are left still need a look to see how they reach the singleton. The change is purely mechanical. The same diskIO and mainIO executors are used, so threading, the error mapping and the listener dispatch stay the same.

Other call sites across the project, such as the view models also being moved to Kotlin, probably need the same update. A test should check that success and failure listeners still fire on the main executor. It should also check that an error mapped to the negative-button message is still not reported to onErrorListener.